When a playlist file is unreadable, the loader reports a failure without throwing. The manager then returns no playlist, and both the stored status and the PLAYLIST_NOT_LOADED broadcast still say LOADING instead of ERROR_LOADING. Separately, an expand that was cancelled reports its cancellation and then keeps going anyway. Clients need accurate status, and a cancelled expand should be reported exactly once.

In loadPlaylist, when playlistLoader.open leaves hasFailed() true, the method returns null without setting any status. The existing comment even admits the status "stays LOADING if the loader was aborted." Cancellation should keep that behaviour, but a real failure should save ERROR_LOADING before the early return, so the not-loaded broadcast carries it. That means fixing the comment too. I keep isCancelled out of this on purpose; a cancel isn't a load error.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else and may emit more broadcasts. An immediate return fixes that. The other manager classes share both flaws and need the same two fixes. Tests should write a bad file and assert ERROR_LOADING in both the broadcast extra and the preferences. They should also cancel before an expand and check that exactly one ERROR broadcast with CANCELLED_EXPANDING follows.